Almost every screen repeats the same null-check-and-release block for its background MediaPlayer when it is torn down. The copies have drifted: some release before the superclass teardown, some after. One shared, uniform way to free a screen's players is wanted, so they are reliably released.

Today each activity's onDestroy checks whether `ring` is non-null, releases it and usually nulls the field. PlayHomeActivity skips the nulling. TeamActivity and RankedActivity do it after `super.onDestroy()`. DungeonActivity repeats the block for `ring2`, and GuideActivity does it in onStop. I'll put one static varargs helper, `release(MediaPlayer...)`, on MainActivity. It skips nulls and releases each remaining player, so DungeonActivity can pass both players in one call. Each onDestroy then calls it before `super.onDestroy()`, which makes the ordering consistent.

The helper can't null the caller's field. In onDestroy that probably doesn't matter, because the activity is going away. GuideActivity releases in onStop, though, and the screen can come back after that. It must keep assigning `ring = null` itself so a later pass doesn't touch a released player. Other screens not covered here still need a look. A test should pin down that null arguments are ignored and that every non-null player is released.